The generated GraphQL enum types under com.dravono.apps.android.coreapi.type, starting with Core_ExhibitorMeetingUnassignedActivityKind, do not fit the Apollo runtime or the Kotlin standard helpers. They implement an interface with an unclear short name rather than Apollo's enum value interface, and they rely on equally unclear helpers for null checks and comparisons. Kotlin callers also cannot write Core_ExhibitorMeetingUnassignedActivityKind.safeValueOf(raw); they have to go through the companion. These enums should work with Apollo and the Kotlin runtime, and the lookup should be callable on the type itself. Lookup behaviour must not change.

Right now Core_ExhibitorMeetingUnassignedActivityKind implements an interface imported as `f` from net.pelvevik.androidcolocator.a4. Its Companion.safeValueOf checks the argument with `j.h(rawValue, "rawValue")` and compares raw values with `j.d(...)`, both from the `ok` package. The companion's marker constructor takes a `net.pelvevik.androidcolocator.ok.f`. Those names are unclear and tie the type to that package instead of Apollo's EnumValue and kotlin.jvm.internal. Code that expects an EnumValue probably can't accept these enums as they are. I plan to switch the interface to com.apollographql.apollo.api.EnumValue. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the two helper calls, and give the marker constructor a kotlin.jvm.internal.DefaultConstructorMarker parameter. The marker is never read and the static field passes null, so only its type matters.

For the call-site problem I can either rewrite every Kotlin caller to use `.Companion.safeValueOf` or add a public static safeValueOf on the enum that delegates to Companion.safeValueOf. I prefer the static delegate. The lookup logic stays in one place, existing Companion callers keep working, and Kotlin can resolve the short form. The Companion field is a static final initialised when the class loads, so it is set before the static method can run.

The lookup itself shouldn't change. safeValueOf still walks values(), returns the first constant whose getRawValue() equals the input, and by its own comment returns UNKNOWN__ for anything it doesn't recognise instead of throwing. A null argument still fails at the parameter check, now through checkNotNullParameter. The same rewrite applies to the sibling enums in this package, such as DeviceType, Core_SortOrderEnum, Core_ViewModeEnum, Core_UserPresenceStatusEnum, Core_TagTypeEnum and Core_SponsorModeEnum. Each gets the EnumValue interface, the Kotlin Intrinsics calls and the static delegate. Other places that still import the old `a4.f` or `ok` helpers probably need a look too.

Tests should check four things. Every known raw value resolves to its constant through both the static method and Companion.safeValueOf. An unrecognised string yields UNKNOWN__. A null argument throws. Each constant is an EnumValue instance whose getRawValue() returns its raw string.